The alarm wake-lock helper still logs through the old numbered logger, while the rest of the alarm and sleep-tracking code is moving to a single logging class. Its acquire and release messages should go through the same logger as everything else, so wake-lock activity shows up consistently alongside other alarm logs.

AlarmWakeLock currently calls Logger2.log with the "AlarmAlertWakeLock" tag in both acquire and release, before the null checks on wakeLock. Elsewhere the code is consolidating logging: AlarmBroadCastReceiver and AlarmKlaxon are dropping Log2 for Logger, AlarmScheduler is dropping Logger2 for Logger, and SleepTracker is dropping Log2.d for Logger.d. If this class stays on Logger2, it keeps a dependency on a class that is probably being retired, and its messages may end up in a different sink from the receiver and klaxon that drive it.

The fix is a straight rename to Logger.log. Tag, message text and wake-lock behaviour stay the same, including the early return when a lock is already held and the release-then-null order. The file's imports probably need a look if Logger2 was imported explicitly. A test only needs to confirm that acquire and release still build and behave the same, and that no Logger2 references remain in the project.